The popup code passes raw numbers where Android's named constants belong. It uses -1 and -2 for PopupWindow sizes and 80 or 17 for showAtLocation gravity, and comments explain what each number means. Readers must decode these values, and the comments can drift from the code. Popups should name MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER directly, with behaviour unchanged.

In DictionaryPopup the PopupWindow is built with -1 and -2 as width and height. A KDoc comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and that true makes the window focusable. showAtLocation is called with 80, and an inline comment notes that this is Gravity.BOTTOM. Other popup classes follow the same pattern with -1 and 17. The numbers have exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'm not introducing local constants or a helper, because the framework already provides the names.

For this file, that means importing android.view.Gravity and android.view.ViewGroup and replacing the literals. I'll trim the KDoc so it only explains the focusable flag, since the constants now describe themselves. The inline "80 is Gravity.BOTTOM." comment is now redundant, and I'll probably drop it too. The other popup classes get the same treatment, and each needs the two imports. No behaviour test is needed beyond confirming the popups still show at full width, wrap their height, and sit at the bottom.